Activities trigger their enter and exit animations through differently named navigator methods: trackTransition, transition, overrideTransition, reportTransition and animateTransition. Every screen should use one consistently named call for the same behaviour. That way the code is easier to read and search, and it is clear that all these calls do the same thing.

MultipassMapActivity calls router().trackTransition with TransitionType.ACTIVITY_ENTER in onCreate, after super.onCreate. It calls it with ACTIVITY_EXIT in closeScreen, after super.closeScreen. Other activities do the same kind of call under other names. The "track" and "report" names also wrongly suggest analytics rather than applying an animation. I am settling on applyTransition as the single name and renaming each call site. I keep the placement and the ENTER/EXIT arguments exactly as they are, so ordering around injection, presenter.attach and super calls doesn't shift.

The navigator/router side probably has to expose applyTransition and drop or redirect the old names. I need to check that every implementation and any test doubles are updated, so nothing still refers to the old methods. OffensesHomeActivity's slide branch keeps calling overridePendingTransition directly. A test should confirm that each activity still triggers the enter transition on creation and the exit transition on its exit path.